The mine module's upload screen no longer compiles against the shared picture-selection helper. That helper now hands back picked media as LocalMedia, but the upload fragment still supplies callbacks typed for Any. Kotlin screens that read the fragment's "not everything uploaded yet" flag and its uploaded file ids as `toast` and `fileId` properties also fail to build. The file ids also have to fit the mutable `fileIds` fields on the report and circulation parameter beans. The fragment should compile and expose both values in a form those screens can use directly.

Today UploadFragment passes `OnResultCallbackListener<Any>` objects to `SelectPicUtil.selectPic` for both the image view and the video view. The helper's signature takes `OnResultCallbackListener<LocalMedia>`, and PictureSelector really does deliver LocalMedia. So I type both callbacks, and their `onResult` lists, as LocalMedia. I don't widen the helper to Any, which would throw away the real element type. `uploadViewImg.setData` and `uploadViewVideo.setData` probably expect LocalMedia lists anyway, so I should check their signatures. The third argument stays false for images and true for video, and cancel still leaves each view's data alone.

The second problem is access. `getToast()` and `getFileId()` are ordinary Kotlin functions. Kotlin only gives property syntax to Java getters, so Kotlin callers that write `fragment.toast` or `fragment.fileId` don't resolve. I add read-only `toast` and `fileId` properties that delegate to the existing functions. Their JVM getters would otherwise be named getToast and getFileId and clash with those functions, so each property gets its own `@JvmName`. I keep the functions rather than rename them, because other callers probably still use them. I also change `getFileId` to return `MutableList<String>`. The bean fields `fileIds` on CirculationParam and ReportParam are now `MutableList<String>`, so the result can be assigned to them directly.

One caveat stays as it is. `getFileId` clears and refills a shared list and returns that same list. A caller that stores it in a bean can see it change on a later call, and whether any caller needs its own copy still needs a look. To test this, I'd check that the module builds, that `fileId` puts image ids before video ids without duplicates across repeated reads, and that `toast` always matches `getToast()`.